The screen for adding a user to a group still works around controller quirks. It reads the group's memberships before saving a rank, checks the result defensively and handles a database exception. Adding a member should simply set the rank and report the controller's result.

Before it calls updateUserRank, the add-member handler calls getUsersOfGroup only so that an existing membership gets updated rather than duplicated. It then treats the save as successful only if the message and its result are non-null, wasSuccessful is true and getErrorCode is 0. It also catches StatementNotExecutedException alongside NotLoggedInException and IOException. The same pre-reads and checks also appear in the group management and user-rights screens. I expect the controller now probably handles existing memberships itself, so the extra read, and the exception it could throw, can go.

I will call updateUserRank directly, rely on wasSuccessful alone, and narrow the catch. This assumes updateUserRank always returns a message that has a result. That still needs a look, because a null would now throw instead of showing the error footer. A test should add a user who is already a member and check that the rank is updated, not duplicated, and that the confirmation appears.